The settings version of the city picker bottom sheet no longer builds against the current data models and city view model. The status model it imports has been renamed to Resource, the view model's include-any, saved-city, selected-city and selected-city-stream members are no longer reachable the way the fragment uses them, and the error listener interface no longer gives it a showError to override. The fragment needs to compile again with no change in behaviour. Opening the sheet from settings, preselecting a city, optionally showing "any", picking a city and showing the error layout should all work as before.

Right now the fragment imports sa.lornelio.data.models.Status. It assigns includeAnyOption and savedCityId on mSelectCityViewModel as properties, subscribes to the selectedCitySubject property, and sets the selectedCity property in accept. It also marks showError as an override. All of these fail against the current APIs. The status model now lives under the name Resource. The view model probably exposes these members as explicit set and get functions rather than Kotlin properties. ErrorViewListener probably no longer declares showError. The sibling city, interests, filter and favourites screens have the same breakage, so I want to fix this one the same way they are being fixed.

I plan to import Resource under the alias Status rather than rename every use in the file. That keeps the diff small and matches the other fragments. I will switch the four accesses to setIncludeAnyOption, setSavedCityId, getSelectedCitySubject and setSelectedCity, and drop the override modifier from showError so it becomes a plain member that still calls setErrorViewVisible on layoutError. The private dismissSheet only wraps dismiss(), and nothing in the file seems to need it, so I will remove it. I should still search for callers before deleting it.

The argument handling has to stay the same. A missing displayAny, or missing arguments altogether, still resolves to false. selectedCity can be null when nothing was preselected, so setSavedCityId must accept a nullable id, and I need to check its signature. accept still updates the adapter right away through updateCity, so the UI does not wait for the subject to emit. The city and favourites fragments needed an else branch in their when over ResourceStatus. I should check whether any when in this file needs the same treatment; it probably does not. I also need to confirm that whatever currently calls showError still reaches it now that it is no longer an interface method.

The main test is that the module compiles. Beyond that, a test should check three things. Opening the sheet with and without arguments sets include-any and the saved city correctly, including the null case. Selecting a row pushes the city into the view model and marks the adapter row checked. Toggling showError shows and hides the error layout.